When a mine ends the game, the result dialog's text (the lose title and the three buttons) may be clipped, with labels cut off inside their views. Nothing currently catches this. The game-over test should fail whenever any of these labels does not fit in its view's available width, so layout regressions in the dialog are noticed.

The test aMineEndsTheGameAndTheFirstButtonStartsANewBoard starts a flat board, taps a mine, idles, fetches the ResultDialog and checks only that resultText holds the lose_title string before clicking firstButton. It never looks at whether the texts actually fit. Under Robolectric's default legacy graphics, views probably aren't measured or laid out meaningfully and text measurement is faked, so a width check would be meaningless. I'll annotate just this test with GraphicsMode NATIVE so real layout and Paint metrics run, keeping other tests unaffected.

After the title assertion I'll loop over resultText, firstButton, secondButton and thirdButton, compute the room as getWidth minus total left and right padding, and assert that getPaint().measureText of the view's text is at most that room, including the text in the failure message. Using the view's own paint captures its text size and typeface. This only checks single-line fit; multi-line wrapping isn't considered, which I think is acceptable for these labels. The import for GraphicsMode is needed; TextView and assertTrue probably are already imported, which I should confirm.